Today the system-user password-change endpoint sets a new password for whatever user id is posted. It does not check who is logged in, and it never looks at the current password, even though the form sends one. A user should only be able to change their own password, and only by giving the current one. Any other attempt should get the usual "wrong login" warning page and leave the password as it was.

At present u_updateSystemUserPassword loads the user by id, hashes newPassword and calls updateLoginInfo. The oldPassrod argument (the spelling is odd, but it is the request parameter name the form uses, so it stays) is accepted and then ignored. I want the controller to take the HttpServletRequest and read login_system_user from the session. It should refuse when that user is missing or has a different id, or when systemUserLogin with the stored login name and oldPassrod returns null. Reusing systemUserLogin means the password is checked exactly as it is at login, with no separate hash comparison to keep in step. A refusal puts validator.systemuser.loginuser.loginNoPass and returnUrl from parentSourcePage into the model and returns warnframe, the same as other warnings.

The test has to change to match. The call through the test base's `as` helper is probably not that user's own session, so it should no longer take effect even with the right old password. Next, a session holding the user itself sends the wrong old password: it should get the warning key and pw2 should still fail to log in. Finally the same session sends pw1, and the existing check that pw2 now logs in stays in place.